The DensityUtils color and sizing helpers have names that are inconsistent and hard to read. Callers such as the simulated trade order details screen should use the clearer helper names, so the header blend in dark theme keeps working.

In dark theme the simulated trade order details fragment blends the side colour with the zx009 attribute colour at a 0.16 ratio. It calls DensityUtils.blendColors for this and then applies the result to the refresh layout and the top view. The helper is being renamed to blendColor, along with related renames elsewhere in DensityUtils (withAlpha to applyAlpha, configureRecyclerView to setupRecyclerView, dp2px to dpToPx). Every caller has to follow, or the build breaks. Here the fix is a one-line call-site update. The arguments, the ratio and the dark-theme condition stay exactly as they are, so behaviour should not change.

I am renaming the call and not keeping an alias for the old name, because the other callers are moving at the same time. I still need to check that no remaining caller uses blendColors. A check should confirm that the dark-theme header colour is still the 0.16 blend and that light theme still uses the unblended colour.